In the after-sale list, tapping a record that is still pending, such as one waiting on the merchant, opens a blank application form instead of that application's progress. Every record is already an application, so tapping one should show its progress with the submitted reason.

Today AfterSaleListActivity passes goodsInfo.getStatus() as the state argument to ApplyForSaleActivity.createIntent. ApplyForSaleActivity opens the apply form only when that state is 1. A record whose status comes through as 1, like the pending "待商家处理" one, therefore lands on a fresh form. The record's status field describes the after-sale record and is being reused as the screen mode, which is the cause. Remapping status values one by one would keep that coupling. Instead, because anything in the list is already an application, I'll always pass 2, which matches the order goods' 退款中 state, so the progress view opens. I'll update the comment to say why.

In the test, after asserting both status labels appear, I'll tap v_tomall on the pending scallop item. The test checks that the progress shows "退款原因：拍错/多拍/不想要了", then goes back. The existing toothpaste check still has to see the return address.